The showroom registration screen fails in several ways. If the camera or audio permission is denied, video capture still opens. A media pick that yields no usable file runs on into code that expects one. A 360 image whose compression fails can crash the screen. Reading the seller list from Firebase trips over a non-seller "shopNum" child. Deleting uploaded VR images writes pending, not-yet-uploaded items into the stored data. Each of these should be handled cleanly, so the screen stops crashing and the remote data stays consistent.

Today, `onRequestPermissionsResult` for request code 323 starts `VideoCaptureActivity` without looking at `grantResults`. A denied request, or one cancelled with an empty result array, still launches the capture screen, and that screen will probably fail without the camera. I want to launch only when the array is non-empty and every entry equals `PackageManager.PERMISSION_GRANTED`. Starting the flag as `grantResults.length > 0` and AND-ing each result into it covers the empty case in one pass. The case has no `break` and falls into `default: break`. That is harmless, so I leave it alone.

In the media result handling, the code logs when `mediaFile` exists but otherwise carries on and builds `Utils.ImageFileFilter` on a file that may be null or missing. An early return when the file is null or does not exist keeps the existing log and stops the rest of the handler. In the 0.4–0.6 ratio branch, `Utils.compressImageFile` can probably return null on failure, and the next line calls `image360.length()`. A null check with an early return avoids the crash. I should confirm in `Utils` that null really is the failure signal. Either way the check is cheap.

Both Firebase listeners over the seller list, the one that matches `shopKey` and the one that looks for the oldest written time, map every child to `SellerData`. The node evidently also holds a `shopNum` counter. Mapping it to `SellerData` either throws or produces a bogus entry. Skipping the child whose key is "shopNum" in both loops is simpler than guarding every later field access, and it matches what the node actually contains.

The deletion batch is the subtler issue. When `beforeIndex` reaches 0 and `hasDeletedDataFromFirebase` is true, the whole `vrImageData` goes to `SellerShopDatas/<shop_key>/vrImageData`. The in-memory list also holds pending items the user added but has not saved. Writing those marks them as stored, even though their files may not be uploaded. I can tell stored items from pending ones by `getWritten_time()` being non-null. The plan is to build a filtered list, set it on `vrImageData` for the `setValue` call, then put the full list back. Pending items stay visible and the Save button logic still sees them.

I considered copying `vrImageData` instead, but swapping the list around the call is less code. `setValue` serializes the object when called, so restoring the list right afterwards should not change what gets written. It is worth confirming that the Firebase SDK does not serialize lazily. The comment above the write should say that pending items are excluded.

A test should cover these cases:
- A denied permission result and an empty result array both do not start capture.
- A null or missing media file returns without touching the filter.
- A null from compression does not crash.
- A snapshot containing "shopNum" is skipped by both listeners.
- Deleting one uploaded item while a pending item exists writes only items with a written time, and the in-memory list still holds the pending item afterwards.